Interest objects whose interest end is left unset produce no periodic interest, or stop short, in claim interest calculations and texts. An unset end is the default and should mean the interest runs open-ended, up to whatever period is requested. Today these objects lose their interest, which gives wrong interest amounts and empty or cut-off interest lines on claims.

In QPtZinsObjekt, both the interest calculation and the method that fills infoList clip the requested range with `get_activate_zinsEnde().before(bisZeitraum)`. They then take `get_activate_zinsEnde()` as the new upper bound. When the end is undefined, that placeholder value probably compares as an early date. The range then comes out empty or inverted, and only historical interest survives. QPtForderung has the same problem in more places. It returns "" when `von_datum` is after the end. It clips `rechne_bis_datum`. It also takes `MyCalendar.Min` against the end for payment rows and for the historical-interest period. Each of these collapses when the end is undefined.

I don't want to change the stored value or the getter, because other code may rely on `MyCalendar.IsUndefined` seeing the real undefined state. Instead I'll add one accessor on the interest object. It returns `MyCalendar.End().GetDate()` when the end is undefined and the real end otherwise. Every comparison and every `Min` switches to that accessor. The assignment after a successful `before` check can keep `get_activate_zinsEnde()`. That branch only runs when a real end lies before the bound, assuming `MyCalendar.End()` is later than any requested date, which I still need to confirm.

Tests should cover several cases. An undefined end should accrue interest up to `bisZeitraum`. A defined end should still clip exactly as before. An undefined end should no longer make the claim text return "". The payment and historical rows should use the payment or period date minus one day.